Several basic string helpers in the runtime's StringUtils class fail as soon as they are called: replace, isEmpty, toLowerCase, format and wildcardToRegex throw an "issue 3" unsupported-operation error. Any feature that leans on them breaks, including message formatting and wildcard matching such as file masks. They need to behave as their names promise. Replacing with an empty search text should leave the text unchanged. Formatting should fill %1, %2… with the given arguments. A wildcard mask with * and ? should turn into a matching regular expression, anchored to the whole text when asked. Lower-casing must not depend on the device's language.

Right now each of these methods only throws UnsupportedOperationException, so every caller fails. None of them is hard to write, but each has a trap. For replace, the JDK's String.replace with an empty target inserts the replacement between every character. So I return the text untouched when the text is null or the search string is empty, and the new isEmpty (null or zero length) handles that check. For toLowerCase I pass Locale.ROOT: with a Turkish default locale, lowering "I" gives a dotless i, which would silently break keys and comparisons. A null input stays null.

For format, the loop over %n placeholders has to run from the highest index down to 1. Going upward, replacing %1 would also eat the front of %10 and %11 once there are ten or more arguments. The message-resources code in the core uses the same descending loop, so both behave alike. For wildcardToRegex I build the pattern one character at a time. * becomes .*, ? becomes a single dot, and every other character goes through Pattern.quote. That way a mask like "*.txt" treats the dot literally instead of as "any character". I considered quoting whole runs of plain characters with a single \Q…\E. Quoting each character is wordier, but it is simpler and always correct. With the whole flag, the pattern gets ^ and $ around it. Without it, the pattern stays unanchored so it can be used for searching. Other helpers here, such as isNullOrEmpty and computeKey, still throw. I leave them for another pass.

Tests should cover these cases. replace("abc", "", "x") returns "abc", and a null text returns null. format keeps %10 intact when there are ten or more arguments. wildcardToRegex("*.txt", true) matches "a.txt" but not "atxt", and "?" matches exactly one character. toLowerCase("TITLE") gives "title" even when the default locale is Turkish.